When a scheduled conference is created or edited, the request builder exposes only a few fields such as the description. Callers cannot set the conference PIN, the invited e-mail addresses, the internal participants or the external numbers to call. As a result, a saved schedule can lose these details. The builder should let callers fill in all of them.

Today the Kotlin-style DSL wrapper around RequestUpsertScheduledConference forwards only some fields to the underlying message. It has setDescription, which calls builder.e() and then a static setter on builder.a. Nothing forwards the PIN, the e-mails, the internal participants or the external numbers. ScheduleUpsertMapper now builds merged internal, external and e-mail strings through SchedulePresenter.mergeNumbers, and it needs somewhere to put them. I add one setter per field and copy the existing pattern exactly: ensure the builder is mutable with e(), then call the message's static setter.

The names do not match one-to-one. setConferencePIN maps to setPin, and setExternalNumberOfConference maps to setCallToExternalNumbers. I keep the caller-facing names in line with the schedule getters, such as getExternalNumberOfConference, and route them to the message's own field names. The merge selectors can yield null when a participant has no matching entry. Whether the message setters accept null still needs a look. A test should build a request and check that each value lands in the right message field.